PuzzleState has misleading names. Its `onChanged` field actually answers whether mistake marking (auto-check) is on. Its `isChecking()` method just forwards to `isPhraseGuessed()`. So the completion scoring, cell styling and main-word feedback code reads as if it tests something it doesn't. The names should say what they mean, so that the star and bonus rules can be trusted when read.

Today the constructor's last argument is stored as `onChanged`. Callers treat it as a setting, not an event. The completion code denies three stars when `onChanged.a()` is true, and CellStyleProvider marks wrong letters when it is true. Both match the comment "mistake marking off", so the field is really the auto-check toggle, and I'll rename it `autoCheck`. Separately, `isChecking()` exists only as an alias for `isPhraseGuessed()`, with a note that the feedback and profile code call it under that name. That alias is what makes GuessFeedbackJob's comment say "only while checking" when it means "once the main word is guessed". It also makes the completion code call the 25-coin bonus a "mistakeBonus". I'll delete the alias rather than rename it, so there is one name for one fact.

Removing `isChecking()` breaks every caller, so the feedback job and the completion routine switch to `isPhraseGuessed()`. The cell styler and completion code switch to `autoCheck`. While there, I'll give the completion routine readable local names. Anything else that still calls `isChecking()` or `onChanged` needs a look. Behaviour must stay identical, so a test should pin down three things. Stars drop from 3 when auto-check is on. The 25 bonus follows the phrase-guessed state. The main-word message is shown only when the phrase is guessed and the puzzle is not yet solved.